The payment SDK's pay activities carry misspelled or meaningless identifiers. In the bind-card screen, the cancel-bind dialog's click handlers name their parameter arg0. Clean these up so the code reads consistently and is easier to maintain, with no change in behaviour.

In MzwPayBindCardActivity, the cancel-bind dialog sets up two anonymous View.OnClickListener instances. One is passed to showCancelBtn and only dismisses cancelDialog. The other is passed to showNativeBtn, and it deletes the Yeepay token, dismisses the dialog and finishes the activity. Both onClick methods call their parameter arg0, and neither body ever reads it. That is just a placeholder name. Naming it v matches the usual convention for view click callbacks. This is part of a wider naming cleanup alongside the label, registerListener and isWapExit renames elsewhere.

A parameter name is local to the method, so renaming it cannot change behaviour or anything the caller sees, and no other code needs to change for this file. The real risk lies in the field and method renames in the other files. Any remaining caller of registeListener, or any reader of MzwPayMoneyLable.lable, probably still needs a check across the project. There is nothing here worth a new test. A compile check and the existing behaviour of the cancel dialog cover it.